The home-tab test spends two separate tests on one screen. One opens the detail of a video that has a place, and the other opens a video without a place. Each builds its own tab. They should be merged into one test that covers both cases with a single tab, to cut setup cost and duplication.

Right now the test that opens a video with a place ends after checking "街头艺人的一天" and "西安·书院门". Then videoWithoutAPlaceOpensItsDetail calls openTab() again, waits for "老街夜市", finds the item in R.id.mRecyclerView2 and clicks it. The second tab adds setup time and repeats the first test's work. I'll fold the no-place case into the end of the first test. It can reuse the `list` RecyclerView and the tab that already exist there. Clicking the item containing "老街夜市" should lead to assertDetailShows, with null for the place, on StandInApp.awaitStarted(host).

The risk is that the second tap could pick up the activity the first tap already opened. awaitStarted should return the newly started one, but I still need to check that it doesn't hand back the earlier intent. The merged test must still prove two things: the title shows for both videos, and no place shows when the item gives none. Related job tests are being trimmed too, though by dropping cases outright, so this one follows that direction.